The factory that resolves the screen's navigation holder refers to everything through unclear short names such as t8.l_2, s8.a_2, e8.c_2 and l2.h_2. A reader cannot tell what it returns, what kind of function it is, or which container it reads from. The code should use readable names for the library types it relies on, and its behaviour should stay exactly the same.

Right now SessionHolderFactory extends t8.l_2, implements s8.a_2, and does its work in d(). It takes the component callbacks, finds the container bound to them through e8.c_2.d, and asks it for an instance of l2.h_2. It passes a null qualifier and the stored parameters. The qualifier given to the constructor is dropped. Reading the neighbouring DI code, these names match known library types. The base is Kotlin's Lambda with arity 0 and the interface is Function0, so d() is invoke(). The lookup is Koin's getDefaultScope(...).get(Reflection.getOrCreateKotlinClass(...), null, parameters). The resolved type is cicerone's Navigator, and the qualifier is Koin's Qualifier.

I'm renaming to those types rather than writing a new helper. That keeps the class shape the same for its callers and keeps this file consistent with SessionManagerFactory and the module definitions, which are moving the same way. The behaviour must not change. It still passes a null qualifier, forwards the parameters, ignores the qualifier argument, and calls super(0). Callers that built this with the old parameter types will need a look, since the constructor signature changes. A test should check that invoke() returns the Navigator bound in the callbacks' default scope and forwards the given parameters.